The editor host method that tool panels call on cancel and confirm is named showFragment2. The name is unclear and suggests showing rather than dismissing a panel. It should be renamed to say what it does, so callers across the editor read correctly and are not misused.

In BackgroundFragment, both the cancel and confirm paths call editorCallback.showFragment2(this), then notify the ActionListener through onCancel or onConfirm. Every tool fragment calls it the same way when its panel closes. This includes text, crop, tune, brush, filter, white balance and curve. The activity's layer callbacks also pass hintFragment or textFragment to it. The name gives no hint that it closes the tool panel, so I am renaming it on the EditorHost interface to hideToolFragment. I am not adding a new method beside the old one, since that would leave two names for one action.

This is purely a rename, and behaviour must not change. The interface declaration, the PhotoEditorActivity implementation and every call site must all move together or the build breaks. Comments that mention the old name, such as those in TuneFragment, WhiteBalanceFragment and CurveFragment, need updating too. A search for any remaining showFragment2 references is the main check. Existing tests for cancel and confirm flows should pass unchanged.